The customer-data test for the marketing assistant's business-card figures is brittle. It checks the time period only on the most recent request. The visitor-list check is a one-off assertion that can run before the request goes out. The test should pass whenever the request with the chosen period was actually sent.

Right now the test taps the 7-day button and then waits until the last get_yccom_card_data call has a time_type of 2. After opening DianziMingpianVisitActivity, it asserts with assertEquals that the last get_my_card_visitor_list call also has time_type 2L. Both checks read only lastCall. If a screen fires a later request with different params, such as a refresh or a second list load, the check looks at the wrong call and fails. The visitor-list assertion also runs once and never retries, so it can run ahead of the request. Other marketing tests are moving to Ui.sent(api, name, key, value), which probably matches any recorded call with that param.

I'll change both checks to waitFor plus Ui.sent. That covers ordering and timing the same way for each. The assertEquals import then goes unused and should be dropped. The test should confirm that a request carrying time_type 2L went out to each endpoint after the period switch. It should not depend on that request being the last one.